The publish-recording screen has fallen out of step with the reworked karaoke details model. The web service now hands back a loaded karaoke's details under a different field name, and the karaoke details object has renamed several fields. This screen still reads the old names, so it no longer builds. Publishing and uploading must keep working. In particular, the flag that marks an upload as a sing-along must still come from the karaoke's sing-along indicator.

This activity calls `RedKaraokeWebService.getKaraoke` in two places: the background runnable near the top, and the branch that fills in `App.getInstance().loadKaraokeInfo()` when its karaoke file is null. In both, it then reads `redKaraokeWebService.karaokeFile`. The new `KaraokeInfoLoader` reads the same result as `webService.karaoke`, and `KaraokeInfo.setKaraokeFile` now takes the `KaraokeFile` and copies out fields such as `languageId`, `sa`-related `said`/`safile`, `ytId` and `recFile`. So the field this activity reads is probably gone, and the code fails to compile. I'll switch both reads to `karaoke`. In the second place, the same object also goes to `setKaraokeFile`, so the cached info and the local `karaokeFile` stay the same instance.

The other spot is the `UploadItem` construction, which uses `karaokeFile.mode == 1` for its boolean argument. In the new naming, the sing-along values are `sa`-prefixed (`said`, `safile`), so the flag is probably `sa`. I'll test `sa == 1` and keep the same true/false mapping. I want a straight rename here, not a move to `KaraokeInfo`'s derived fields, because this code already holds a `KaraokeFile` and only needs its raw values. The existing null check on `karaokeFile` after loading stays as it is. I should still search the rest of the activity for other old field names. A test should check that a karaoke whose sing-along indicator is 1 yields an `UploadItem` flagged true, and that any other value yields false.